Several Robolectric test classes each repeat the same steps to start a mock HTTP server, route the app's fixed http hosts to it through the JVM proxy properties, and later undo that. This copied boilerplate is easy to get out of step. The tests should share one setup and teardown so every test points at and releases the mock server the same way.

In this tags page test, the click test starts its MockWebServer by hand. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so requests to the app's hard-coded hosts, such as the topfifty.php feed, land on the mock. In its finally block it clears both properties and shuts the server down. MainScreenTest carries the same lines, and RankingScreensTest does the same work in @Before and @After. If one copy forgets to clear a property, the proxy leaks into later tests in the same JVM.

I am moving that logic into static package-private helpers on RankingScreensTest, startProxy and stopProxy. Its own setUp and tearDown will call them, and here I only swap the inline lines for those two calls. I keep the stop call inside the existing finally so teardown still runs when an assertion fails. The enqueued responses stay before the start call, as they are now. No assertion changes. The test still has to see the same GET request line from takeRequest. That confirms the proxy routing still behaves as before.